On the latest-dishes list, ad placement is wrong: the Facebook and third ad kinds never appear, and every ad slot gets an AdMob view. Also, when a page's response is malformed, dishes parsed before the error are not shown and further pages cannot be loaded. Each ad kind should appear in its intended slot, and a bad page should not stall the list.

Right now, after adding each dish, the code checks i % 7 first, then i % 14, then i % 21. Every multiple of 14 or 21 is also a multiple of 7, so the later branches are unreachable and each ad slot gets createAdView(getActivity(), true, false), the AdMob kind. The fix is to test the most specific multiple first: 21, then 14, then 7. Keeping the i > 0 and getActivity() != null guard, a 20-dish page gets an AdMob view after index 7 and a Facebook view after index 14. Index 21 is never reached, so that page has 22 entries, and I'll correct the comment to say so. The same reordering is needed in the trending, category and search screens, which share this pattern.

The JSONException handler only stops the refresh spinner. It leaves adapter.loading set and never notifies the adapter, so partly parsed dishes stay hidden and the next page is probably never requested. I'll reset adapter.loading to false and call notifyDataSetChanged() there as well. A test should confirm that a 20-dish page yields 22 items with the right ad kinds at those positions. It should also check that a body which breaks partway shows the dishes parsed so far and leaves loading false.